Several screens use private helper methods whose names don't say what they do. The one in the "My" profile screen that fetches the user's details by stored id is called SecondLevelSort. These methods should get names that describe their behavior, so the code is easier to read and maintain, with no change to how anything works.

In MyFragment, init reads the stored mobile number into binding.phoneNumber and then calls SecondLevelSort. That method shows mLoadingView and builds a params map with the "id" value from BaseApp.mMKV, so it is really a user-info request. It has nothing to do with sorting. EarningAct has the same kind of request under the same wrong name. I'll rename both to GetUserInfo. A shared helper could hold that request, but keeping this a pure rename means behavior stays exactly the same.

The method is private, so the only caller to update in this class is the one in init. The same pass also renames GetSing to GetAppId in LoginAct and TextGuideActivity, and DialogOne to ShowAdDialog. DialogOne is public, so callers outside that class still need a search. No logic changes, so the only check is that the project compiles and the profile screen still loads user info as before.